The channel page header binding does not line up with the code around it. It refers to the header's title, donate button, private-feed icon and view model under names that probably differ from how those members are declared elsewhere: titleText, actionButton, imageView and mViewModel. The channel fragment binding also hands its view model to a different header type. The header must build against the real declarations and receive the fragment's view model. The title, the donate button's visibility and click handling, and the private-feed icon must then show what the view model says.

Today ChannelDetailsBinding clears tags on titleView, donateButton and privateFeedIcon in init. It reads channelDetailsViewModel in both onItemClick and the rebind pass. Those names are probably not what the underlying binding declares, where the views appear to be titleText, actionButton and imageView and the model field appears to be mViewModel; I still need to confirm that against the base class and layout. The fragment side has the matching problem. ChannelFragmentBinding casts upperPart to ChannelHeaderBindingImpl and writes header.viewModel and header.mDirtyFlags. So the view model is aimed at a type and fields that don't match this binding.

The fix is to point every reference at the declared names rather than add aliases, so there is one name per view. EpisodeItemBinding gets the same treatment, dropping all of its m-prefixed view names except mContainer. None of the logic changes. The dirty-bit masks 0x34, 0x20, 0x38, 0x30 and 0x32 stay as they are. The callbacks are still attached only on the full-invalidate bit 0x20. onItemClick still ignores clicks when no view model is set. The follow button margin still truncates the float dimension to whole pixels. The donate click callback keeps its name and is simply attached to actionButton.

On the fragment side, the header is cast to ChannelDetailsBinding and mViewModel is assigned. The 0x10 bit is then ORed in through getDirtyFlags and setDirtyFlags, still under the header's own lock. I need to check that those accessors exist and share that lock. A test should bind the header with a view model and check three things: the title text shows the channel name, actionButton and imageView take the computed visibilities, and the follow state reaches followButton. A click with a null view model should do nothing, and pushing a model through the fragment binding should reach the header.